The in-trip order screen in the passenger app misbehaves in several ways. The driver's distance shown on the map pop-up loses its fraction and reads in whole kilometres. The screen can crash when no current location is known yet. When the trip ends, the screen closes itself before opening the fee screen, so it never gets the fee screen's result. The timer, route search and map view are also not released when the screen goes away. The screen should show accurate distances, survive a missing location fix, stay open to receive the fee result, and release its resources when it is destroyed.

In OrderOnHandlerActivity the distance label is built from distanceInt/1000. That is integer division, so a driver 1,500 metres away shows as "1.0" even though the format is "####0.0". Dividing by 1000.0 keeps the fraction. excutePlanRouteSearch reads myApp.getCurLocation() and calls getLatitude() on it straight away, so it throws when no fix exists yet. I'll return early on null. Skipping the search until the next update is better than planning from a made-up origin. In the branch that opens OrderFee, the activity calls finish() before startActivityForResult(i, 910), which throws away the result callback. The other branch just starts the activity, so dropping that finish() makes both paths match. Whatever follows the 910 result can then run here.

This activity has no onDestroy, so the timer keeps firing after the screen is gone and mRoutePlanSearch and mMapView leak. I'll add one that cancels the timer, calls super, destroys the route search and calls mMapView.onDestroy(). That matches OrderGetOnActivity, which needs the same null-location guard, the same distance fix and the missing map-view teardown. OrderWaitingActivity also needs mMapView.onDestroy(). Tests should check that the next screen opens only once, that a 1.5 km distance shows as 1.5, that the route search is skipped without crashing when there is no location, and that the fee result comes back to this activity.